The reload coroutine that the all-anime browse screen runs on its timer is very hard to read and maintain. Its supertypes, overridden methods, the continuation and scope types, the dispatcher, the flow builders and the LiveData post call all go by short names such as i_2, p_2, F, a, h, x_2, c0_2 and p0_2.b. It should use the standard Kotlin coroutine, flow and LiveData names instead, in line with the sibling coroutine classes being cleaned up the same way. What it does must stay exactly as it is: loading state first, then a fresh list request.

ReloadCoroutine is a suspend lambda that the all-anime fragment's timer task launches. Its invokeSuspend body, currently named h, sets fragment.pendingLoad to true so PaginationListener holds off. It posts ApiResult.Loading to viewModel.results through a method called k, and builds a fresh RandomAnimeListCoroutine from the view model's repository. It wraps that in a flow, moves the flow to a dispatcher, attaches LoadAllAnimeListAction to each emission, and launches the result in the view model's scope. Then it clears pendingLoad and returns the unit value. The logic is fine. The problem is that almost every framework-level name in it is opaque. F, a and h stand for invoke, create and invokeSuspend. x_2.a is Unit.INSTANCE, ye.d_2 is Continuation, c0_2 is CoroutineScope, and p0_2.b is the IO dispatcher. A reader has to hold a private dictionary in their head to follow it.

The fix is to express the class in terms of the real library types. It should extend SuspendLambda, implement Function2, and carry the DebugMetadata annotation. The overrides become invoke, create and invokeSuspend, taking and returning Continuation and Unit. The flow is typed as Flow and built with FlowKt.flow. The consumer is attached with FlowKt.onEach, the dispatcher is Dispatchers.getIO(), and results.postValue replaces k. I am doing this in step with DetailLoadCoroutine, LoadNextPageCoroutine and LoadAnimeSectionAction, which get the same mapping. Using one vocabulary across all of them matters more than any local polish. I am choosing renaming over rewriting the class as an idiomatic Kotlin lambda. A rewrite would change the class's shape and could subtly alter dispatch or scope, and this task is about readability with no behaviour change.

Some names stay unclear and I leave them alone for now. These are j_2.t0 on the result, fj.i_2.p which applies the dispatcher, fj.i_2.z which launches into a scope, and d6.p_2.c1 which yields the view model's scope. Their roles are reasonably evident from context and existing comments. Renaming them probably touches many other call sites, so that needs its own look rather than riding along here.

The ordering is what I must not disturb. pendingLoad goes true before anything else except the j_2.t0 call on the result. Loading is posted before the repository request is constructed. A brand-new RandomAnimeListCoroutine is created on every run. The flow is shifted onto the same dispatcher that the launch in ReloadTask uses, so p0_2.b must map to exactly Dispatchers.getIO() and nothing else. I also need the casts in invoke and create to keep their current semantics. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a new ReloadCoroutine around the same fragment.

Beyond the sibling coroutines, anything that refers to this class by its old method names needs checking, probably ReloadTask at least. The LiveData field on AllAnimeViewModel also needs a look, to confirm postValue is reachable under that name. Any mapping from ai.z_2 and ai.v_2 to flow and onEach has to agree across files, or the build will break.

A test should pin down the behaviour, not the names. Running the coroutine should leave viewModel.results having received ApiResult.Loading before any list result. Each invocation should construct a separate RandomAnimeListCoroutine against the view model's repository. LoadAllAnimeListAction should receive the emitted values, and pendingLoad should be false when invokeSuspend returns Unit. A compile-level check that create returns a fresh instance bound to the same fragment is cheap and worth keeping too.